When the app updates to a new version, the bookmark migration corrupts or drops bookmarks in two situations. If two saved bookmarks trade positions, because each one's section now sits where the other was, the result is wrong. If a bookmark for a removed section shares its order with one that should stay, the kept bookmark can go too. After migration, every surviving bookmark should point at its section's new order, and only the bookmarks for removed sections should disappear. Otherwise people lose their saved laws or open the wrong one after updating.

The migration test covers only the easy case: one bookmark moves from order 90 to 8, one at 91 stays, and one at 92 is deleted. None of these orders overlap. It also starts the DBLifeCycleHelper service and then polls until the database looks right, with no check that the service has finished. Real data is not that tidy. The bookmark for HCC-402 can move from 5 to 8 while HCC-202 moves from 8 to 5. A bookmark for a removed section can also share its order, 91 here, with one for a section that is kept. If the migration rewrites orders one after another, or looks rows up by order, the first rewrite probably collides with the second and both bookmarks end up on the same order. If it deletes by order, it probably removes the kept OLD-103 along with OLD-999.

The fix is to make each update and delete act on the specific bookmark row, keyed by its section code or row id. New orders should be computed from the state before migration, not from rows already rewritten. Swapping rows through a temporary value would also work, but it is fragile once three or more bookmarks form a cycle. A related problem shows up when removing a bookmark by section, where row id and order get confused. That code needs a look too, so that deleting section 7's bookmark does not hit a row whose Z_PK is 7.

The test seeds the swap pair and the shared-order pair, then waits until the service stops itself instead of polling for a state that might be reached halfway through. It checks that 8 maps to LIABILITY OF CARRIERS, 5 to TRANSFER OF MOORINGS, and 91 to TIME LIMITS, and that exactly three bookmarks remain. The assertNull and assertNotNull imports are no longer needed in this test.